The ChannelInfo.fromJson parameter is named after its type, jSONObject, which reads as noise and clashes with the descriptive names used elsewhere in this cleanup pass. Rename it to something that says what it holds. Parsing must not change: same keys, same defaults, and the same handling of the channel name and the embedded messages. The aim is only to make the method easier to read and maintain.

ChannelInfo.fromJson takes a ProApplication and a JSONObject called jSONObject. It reads name, logo, api and type with getString, and label and isAdult with optString and optBoolean, defaulting to an empty string and false. It strips the first "psp_" with replaceFirst. It parses the messages string as a second JSONObject, with "{}" when the key is missing, and assigns the result only when AppUtils.parseMessages returns non-null. The parameter name just repeats the type, so four lines read as jSONObject.getString. A plain name like json reads better and matches the renames going on in the neighbouring classes, such as items, filters and windowMillis.

This is a pure rename of a parameter. It is local to the method, so callers are untouched and the signature's types and throws clause stay the same. I leave the explanatory comments and the behaviour alone. That includes the replaceFirst quirk, where a "psp_" in the middle of a name is stripped too, because changing it here would mix a behaviour change into a readability pass. A test should pin the current mapping: "psp_news" becomes "news", missing label and isAdult give their defaults, and a missing messages key still parses as an empty object.